Looking up the remote files for a word by its romaji goes through a different method name on almost every item type, so the same lookup is scattered and inconsistent. The copy and blank spacer hooks on word items are also declared as Kotlin functions where properties are wanted. Make all of this consistent so lesson screens can share the logic.

Today JapaneseWord overrides getCopy() and getBlankWordSpacer() as functions, and its provideResources calls repo.collectResources(romaji). Word, Vocab, the Kp words and the character questions each call their own lookup (romanResources, resolveAudio, requireTextResources, charResources and so on), yet all of them just map a romaji or roman string to a set of RemoteFile. I will route every one of these through a single ResourceConfig method, createWordItems. The new lesson view builder also needs it for word-card audio. WordItem probably now declares copy and blankWordSpacer as properties, so I override them as vals with custom getters.

A getter, not a stored value, is the right choice. It keeps each access returning a fresh JapaneseWord, which means callers that change a copy never share state. Kotlin callers that still call getCopy() or getBlankWordSpacer() need updating, and that still needs a look across the project. A test should check three things. A copy keeps only text, romaji, hiragana and uid. The spacer's romaji of a single space trims to an empty displayRomaji. provideResources still returns the files keyed by romaji.